The chat view model imports two chat collaborators under alias names that describe use cases they do not actually represent. Anyone reading the constructor sees these names and is misled about what the dependencies really are. The types should be referred to by their real names so the dependencies are honest and easy to trace.

Right now ChatViewModel imports chat.ChatRepositoryHolder as GetMessageListUseCase and chat.ChatRepositoryWrapper as UpdateChatDetailsUseCase. The constructor then declares getMessageListUseCase and updateChatDetailsUseCase with those alias types. The aliases hide what is actually injected. A reader following "GetMessageListUseCase" will not find a type by that name. I'll import both classes under their own names and use ChatRepositoryHolder and ChatRepositoryWrapper directly in the constructor. I'm keeping the parameter names as they are, so every call site inside the view model is unaffected. The SendChatMessageUseCase alias for chat.GetMessagesByButton stays as is for now, because its naming is a separate question.

This only touches type names, so the compiled signature stays the same. DI modules or tests that construct ChatViewModel by the aliased names would already be using the real types, but anything else that imports the same aliases probably needs the same cleanup, and I'll check. A view model test that builds the class with these two collaborators should still compile and pass unchanged.